The manual certificate submission in the Tenth Life view model no longer builds against the current generated GraphQL types. The named arguments it passes to the manual certification and form-option inputs do not match those types' parameters. It also leans on short, unclear imports (c0, g0, q0) for the optional value, the file upload and the error type. I want the view model to compile cleanly against the generated types and Apollo's public API. Users must still be able to submit a manual certificate with their details, purchase channel, category, optional boutique and attached files.

Today the view model builds an AddCertificateFormOptionInput from an id and a label. It builds a ManualCertificationInput with arguments such as userInformation, phoneNumber, emailInput, referenceChannel, purchaseDate, cloCloUpload and styleColor. It wraps boutiqueName with q0.a.a and turns each file into an upload with g0.a(file, mime). Its error callback takes a c0. The meaning of those one-letter names is unclear. Kotlin named arguments must match the constructor parameters of the generated input classes exactly. Those parameters probably follow the schema's field names: user, phone, email, purchaseChannel, dateOfPurchase, productInCloset, stylecolor, and name on the option input. So the call sites have to use those names.

I'll rename the arguments to match and switch to Apollo's public helpers. Optional.presentIfNotNull builds the boutique field, so a null boutique name becomes an absent field rather than an explicit null. The File.toUpload extension takes the chosen mime type, and the callback's onError takes Apollo's Error type. Switching to positional arguments would also compile, but it would silently misassign values if the schema reorders fields, so named arguments stay. The customer look repository and the GraphQL repository use the same Optional and toUpload helpers, so this keeps the project consistent.

One edge needs a look. verificationInput.purchaseChannel and category now feed a field called name instead of id. I need to confirm the server expects the same value there. I also need to check that ManagerCallbacks.ApolloCallback declares onError(Error), so the override and the super call still resolve. The error path still only resets loadingLiveData and posts no UiState, and I'm leaving that as is. A test should pin down four things: the fields of the built input, that boutiqueName is absent when null and present otherwise, the mime type passed to each upload including the PDF fallback, and that onError sets loading back to false.